StaxHelper leaks file handles. StaxHelper.parse opens the stream behind the given URL and reads every event, but it never releases that stream. This is true whether parsing finishes normally or stops partway because the event handler throws, for example on a comment it does not know. In long-running processes or across many parses, open descriptors pile up. After a parse returns or fails, the underlying stream should always be closed. Callers who only hold the event reader should also be able to close the stream through it.

Right now getXmlEventReader opens xmlSourceUrl.openStream() and hands it straight to factory.createXMLEventReader. Nothing keeps a way back to that InputStream. parse then loops over hasNext and nextEvent and passes each event to eventHandler.handleEvent. It never closes anything. XMLEventReader.close() does not close the underlying source stream, so closing the reader alone would not help anyway. I could make parse open the stream itself and close it in a finally. But getXmlEventReader is the only place that holds the stream, and its readers are also handed to callers. So I'll wrap the reader in an EventReaderDelegate whose close() calls super.close() and then closes the captured stream. I'll wrap any IOException in an XMLStreamException to keep the reader's contract. That way every user of the returned reader gets a close that actually releases the stream.

In parse, I'll put the whole loop in try/finally and close the reader there. A failure in close is only logged with LOG.warn, so it does not hide the exception that ended the loop, whether that is the XmlProcessingException from nextEvent or a runtime exception from the handler. The null-URL case should still fail before any stream exists. The test should feed a URL through a custom URLStreamHandler whose ByteArrayInputStream records close(). It should parse content with a comment, expect the IllegalStateException, and then assert that the stream was closed.